Several classes build their `toString()` output by looking up their own class through a hand-written, string-based `Class.forName` helper with a lazily filled static cache. This is clumsy and fragile. The output should stay the same, but the way it gets the class name should be simpler and checked at compile time.

In `RMIMapWrapper.toString()` the class name comes from `rmiMapWrapperClass`. That static field is filled on first use by `classForName("mandala.jacob.remote.gpf.rmi.RMIMapWrapper")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The hard-coded string silently goes stale if the class is renamed or moved. The cache is an unsynchronized static, although here the write happens inside `synchronized(lock)`, so that is probably an instance lock and not a class-wide one. The helper and the field exist only for this, and the compiler can check the same thing through a class literal. So I'll use `RMIMapWrapper.class.getName()` and delete both static members.

The same pattern appears in the RMI and UDP siblings and in `ThreadImpl`, so they get the same treatment. Before deleting `classForName` and the cache field, I still need to confirm nothing else calls them. Subclasses such as `RMIActiveMapWrapper` declare their own copies, which are going too. A test should pin down that the string still starts with the fully qualified class name followed by "[map : ", with "null" when the map is missing.